MainActivity, the Android activity that bridges the 185 SDK to Unity, has several readability problems. The API-level annotation is a bare number. A local is declared on one line and assigned on the next. The login callback's parameters are named arg0 and arg1, so it is not obvious which one carries the user name and which the login time. A stray semicolon follows one method body. I want these tidied so the class is easier to read and maintain, with no change in what it sends to Unity.

The class carries @TargetApi(9), which a reader has to translate into an Android release in their head. In sendVersionInfo, packInfo is declared and then assigned on the next line for no reason. The anonymous LoginCallback in the login setup overrides success(String arg0, String arg1). Its body puts arg0 under Android_Param_Constant.user_name and arg1 under login_time. That mapping is the only hint of what each argument means. initSDK also ends with "};", which compiles but looks like a mistake.

I will use Build.VERSION_CODES.GINGERBREAD in the annotation, which needs an import of android.os.Build. That constant is API level 9, so the annotation's meaning does not change. I will declare and assign packInfo in one statement. I will drop the extra semicolon after initSDK. I will rename the callback parameters to userName and loginTime, following the keys they are already written under. Parameter names in an override do not affect the signature, so the SDK interface does not need to change. I will keep the edit to the names only and leave the message contents and their order alone. The two messages to Unity are login success first, then the channel id.

None of this should change runtime behaviour. The same parameters go to the same keys, and getPackageInfo still throws NameNotFoundException out of sendVersionInfo as before. There is nothing new to test. It is enough to check that the project still builds and that a login still delivers user name and login time to Unity in the same order as before.